The aggregate-data path builds a transpose tool with bare numeric literals for its mode and for the "replace aggregate RTGs" option. What each number means is unclear, and it can drift from how the transpose code reads those values. Use named values shared with the transpose code.

In the aggregate branch, GenerateAggregateData sets replaceAggrRTGs to 1 when dashboardConfig.isReplaceAggRTGsFromTransRTG() is true. It then constructs CavTransposeFile with a literal (byte)1 as the mode. CavTransposeFile itself compares mode against a literal 0 to decide whether to record the next start point. Nothing ties these numbers together, so a reader has to guess that 1 means aggregate mode and 0 means normal mode. A change on one side could quietly break the other.

I'll reference constants on TransRTGFileUtils: MODE_AGG, MODE_NORMAL and REPLACE_AGG_RTG. I'll use them both where GenerateAggregateData builds the tool and where CavTransposeFile checks the mode. They need to keep the current values (1, 0 and 1) and byte-compatible types so the constructor call behaves as it does now. The (byte) cast on replaceAggrRTGs stays. A test could pin that aggregate mode still skips the next-start-point recording and that the replace flag still reaches the tool. Other callers passing literal modes probably deserve a look too.